The background transfer thread that uploads and downloads chat, message and attachment files reports progress and completion by building events for several screens and for the presentation task. Today those events are created with bare integer codes such as 25, 26, 4, 6, 8, 51, 18 and 19. Nobody reading the code can tell which event is meant, or check that the number matches what the receiver handles. The wanted outcome is that every event code in this file is written as the receiver's own named code. The same cleanup applies in the notification and keep-alive code. Behaviour must stay exactly the same.

The file transfer thread handles several kinds of work. It sends a chat file and receives a single file for the photo view, the chat view and the image gallery. It also sends message and offline-message attachments and downloads attachments. In each branch it builds an event for some consumer. Some go out through EventBus.getDefault().post. Others go to PresentationTask.sharedInstance().sendEvent. Every one of those events is built with a literal integer. The numbers mean nothing on their own, and they overlap between classes. For example, 1 is a progress event for PhotoViewFragment, a download result for AttachmentFragment and a downloaded notice for ChatImageGalleryActivity. A typo, or a receiver that renumbers its codes, would fail silently.

The receivers already switch on named codes. The PresentationTask handler, for instance, has a case on PresentationTask.SEND_MESSAGE_FILE_COMPLETE. So the senders should use the same names the receivers match on. I also need to confirm that each name I reference is defined on its class with the value currently hard-coded. That covers ChatViewActivity's upload progress and progress codes, MainActivity's upload and download notification codes, AttachmentFragment's downloaded and result codes, and the gallery's two codes. Any that are missing must be added with the old value so that nothing renumbers.

I considered turning the codes into an enum per receiver. That would reach every constructor of these Event classes and every switch that reads them. It is a much larger change for the same readability gain. Constructors that take an int and switch statements on static int fields are the pattern the codebase already uses, so I am keeping the codes as named ints.

Some details are easy to get wrong. The message-attachment branch and the offline-message-attachment branch share one upload path. They differ only in the completion event, which is 8 for SEND_MESSAGE_ATTACHMENT and 51 for SEND_OFFLINE_MESSAGE_ATTACHMENT. Those two must stay distinct. In the attachment download listener, a percent of exactly 100 posts an extra "downloaded" event alongside the MainActivity progress event, and the final result event follows the download. Each of those keeps its own code. The chat download branch sets the file transfer state and then posts ChatListFragment's downloaded event carrying the result, the chat and the tree node. Only the code expression changes there, and the payload fields stay as they are.

The same literal-code habit shows up elsewhere, and those places should be cleaned up the same way. NotificationTask sends 105 on disconnect, 101 for incoming data, 102 and 108 for connect and reconnect results, 5 for duplicate login, and codes for the buddy list. PresentationTask sends codes to the message edit fragment, the chat list and the buddy list. KeepAliveTask sends 103, and NsStateRecord sends 105 from its socket error handlers. Any remaining callers across the project should get a search for numeric Event constructors.

The main thing a test must pin down is that every named code equals the integer it replaces. A simple assertion per constant would catch an accidental renumbering. Beyond that, a test could post from a stubbed transfer and check which event codes each receiver gets. An upload should yield the upload progress events followed by the send-complete event. An attachment download should yield the downloaded event only at 100 percent, followed by the result event.